Null-or-empty list checks across the app go through several separate helpers that share the name ListUtils but live in different packages (collection, tools, common, and a nested one under CollectionUtils). This is confusing and invites drift between them. Every caller, including SelectCardTypeActivity, should use one shared collection-emptiness helper so that null and empty lists are handled the same way everywhere.

In SelectCardTypeActivity I use ListUtils.isEmpty, imported from the collection package, in two places. One guards whether the specs of a card type are listed in the bottom menu, together with a non-null category. The other guards the response handler: a null response or an empty card_types list skips the block that overwrites streamId and fills the list. Both places depend on isEmpty being true for null as well as for an empty list. Other screens import a ListUtils from different packages, so which behaviour a caller gets depends on which import it picked.

I am moving every caller to CollectionUtils3.isEmpty in com.telrera.manban.ext.utils, not picking one of the existing ListUtils copies. Each copy sits in its own package, and keeping any of them would leave the name ambiguous. In this file only the import and the two call sites change. The conditions keep their structure. The Kotlin callers (ClassFrag, RenewOldCardActivity) have to move as well, and so do the further files not covered here. After that I should check whether the old ListUtils classes have any remaining users. A test should fix CollectionUtils3.isEmpty as true for null and for an empty list and false for a non-empty one, because the streamId handling and the specs dialog depend on exactly that.